The worksite-shooting fine test stops at the shoot page's title. The chat, the project reminders and the evaluations are covered by a separate test that builds ChatActivity straight from a hand-made intent with a made-up EXTRA_JJID of 2001. So nothing checks that the shoot page actually opens the worksite's chat with the right worksite id. The test also reaches the step row by inflating adapter views by hand instead of tapping what a user would see. I want one end-to-end test that follows a user from the fine through the shoot page into the chat and on to the evaluations.

Today aWorksiteShootingFineOpensTheStepsShootPage taps the "工地拍摄" kind on the December fines and builds ZenreLiaActivity. It then reaches the step row in an awkward way. It asks the list adapter for a fresh view at the header offset, digs into a nested nslv_info list, asks that adapter for a view again, and calls performClick on ll_query_by_time. Those views are never attached to the window, so the click does not exercise what a user actually taps. After that it checks the started ECShootPageActivity, its ShootPageBundle and the "防水涂刷" title, and stops.

The chat part lives in theShootPagesChatOpensTheProjectRemindersAndTheEvaluations. That test builds its own intent with EXTRA_JJID 2001 and EXTRA_CHAT_CLASS 0, citing startChatActivity and toBianGeng as where the app does this. Because it invents the intent, it can pass even if the shoot page never opens the chat, or opens it for the wrong worksite. The gap is the link between the shoot page and ChatActivity.

I'll merge the two into one flow. In ZenreLiaActivity I lay out the decor view with AppTestSupport.layOut and tap the real child at list.getHeaderViewsCount(), finding ll_query_by_time in it. That matches how the file's header says AppTestSupport.tap lays out a 480x800 window. This probably needs the step's row to show its query-by-time view directly under the list child, not inside a nested list that hasn't been laid out. I have to check the layout, or the findViewById returns null.

Once the shoot page's title reaches "防水涂刷", I tap the text "强" with tapText. The step's related shooting, AboutShootType 3, should be the worksite's chat. I pick up the intent with CrmTests.nextStartedActivityOf(ChatActivity.class) and assert that EXTRA_JJID is 1001. I'm assuming 1001 is the worksite id in the test's fixture data, and I should confirm that against the fixtures before relying on it. Then the rest of the old chat test carries over unchanged on the real intent. I wait for lst_cus to have rows, tap iv_bell and expect ProjectRemindActivity. I tap iv_tip and expect ECAllEvaluationActivity, build it, tap lly_right_text and expect EvaluationMangerAuxiliary.

I'd rather extend one test than keep two, because the standalone test's only value was the chat screens, and with a real intent it adds nothing. I'll delete it and rename the surviving test to aWorksiteShootingFineOpensTheStepsShootPageAndItsChat. The class Javadoc should now mention J17 and the chat and evaluations. After deleting the old test, RuntimeEnvironment may no longer be used, so I should check the imports.

One edge case is ordering the started-activity queue. getNextStartedActivity on zenrelia consumes the shoot intent. Then nextStartedActivityOf filters by class, so anything else the shoot page starts on setup won't confuse it. The later steps use awaitStartedActivity, as before. The test should pin down three things: the real tap path from the fine row, the worksite id the chat receives, and the reminder and evaluation navigation from that chat.